When I open the privacy picker from a class post's overflow menu in the feed, none of the post's current privacy choices are ticked. If I just press OK without changing anything, the post's privacy probably does not stay as it was, even though I changed nothing. The picker should open with the post's current privacy already selected, so that confirming it untouched leaves the privacy exactly as before. Otherwise teachers can change who sees a post by accident just by opening and confirming the dialog.

In MentsFragment the privacy picker builds a fresh, empty `selectedIndices` list and hands it to the MaterialDialog builder. The dialog therefore starts with nothing checked, whatever the post's current privacy is. The positive button works from whatever is ticked, so pressing OK straight away probably acts on an empty selection. It does not act on the post's real setting. The cause is only the missing initial state; the confirm path itself looks fine. `Ment` already exposes `getSelectedPrivacies()`, which gives the post's current choices as indices. Seeding `selectedIndices` from it is the smallest fix that matches how the dialog already works.

I could work the indices out in the fragment from `getPrivacy()`. That would copy mapping logic that `Ment` already owns, and the two could drift apart, so I use the existing accessor. It can return null, for example for a post with no stored selection, so I guard against that and keep the empty list in that case. I need to check that `java.util.Arrays` is imported in MentsFragment. I also need to confirm that the accessor's element type fits an `ArrayList<Integer>`. autoDismiss is off and the button handlers dismiss the dialog themselves, so seeding the list should not change how the dialog closes.

The test in FeedTest should pin the user-visible promise. It signs in a teacher, creates a class and a class post, and waits until that post is first in the feed adapter. Then it records `ment.getPrivacy()` and opens the picker through `OverflowMenuListener` with `RoboMenuItem(5)`. It waits until the latest dialog is a MaterialDialog with items, clicks the POSITIVE action button, and asserts that the privacy equals the recorded value. That needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. The waits matter because the post load and the dialog may show up asynchronously.